The special magic enchant book misbehaves in several ways. Whether it applies depends on a result remembered from when the player started using it. The off-hand weapon can be swapped mid-use, and the result is shared by every player and by client and server. Use also starts even when the checks fail. If a book has several enchantments, only the last one is checked for fit. A lower-level book can downgrade an existing enchantment, and new enchantments can vanish when another entry is rewritten. The book should judge the weapon actually held at finish, never lower a level, and keep everything it adds.

Right now func_77659_a rejects anything but the main hand, then calls func_184598_c to start using the item before it has checked the off-hand weapon at all. After that it runs the checks, records the outcome in this.canEnchant and this.canEnchantUpgrade, and returns SUCCESS or FAIL. func_77654_b trusts this.canEnchant when the use finishes. Those fields live on the Item, which is probably one shared instance, so they describe whichever player and side last ran the check, not necessarily this one. Between start and finish the off-hand stack can also change, and the finish step would then enchant a weapon that was never validated.

I want func_77654_b to decide from the current state. I'll pull the off-hand checks out of func_77659_a into a private method, canEnchantWeapon, that returns a boolean. func_77659_a calls it before starting the use and returns FAIL without calling func_184598_c when it fails. func_77654_b calls it again for an EntityPlayer right before applying. The method still assigns canEnchant and canEnchantUpgrade, but func_77654_b reads canEnchantUpgrade straight after its own fresh check, so the value it sees was computed for the same player, side and weapon. I'd rather not turn the fields into per-stack NBT. Rerunning the check is simpler and always judges the weapon in hand. One cost is that failure notices sent on the field_72995_K side can show up again at finish when the weapon changed mid-use. I think that's acceptable, since the player did swap the weapon.

Inside the check, canapply is reassigned for every book enchantment, so only the last one decides whether the book fits. I'll start it at true and AND in each type.func_77557_a result, so every enchantment has to fit the weapon.

The apply step has three more faults. First, new enchantments go on through weapon.func_77966_a, but weaponmap isn't updated. When a later entry already exists, EnchantmentHelper.func_82782_a writes weaponmap back and wipes the ones just added. Putting each new entry into weaponmap as well fixes that. Second, a different-level overlap takes the book's level outright, so book II on weapon III lowers it to II. I'll keep the old level from weaponmap.remove and store the higher of the two. Third, with canEnchantUpgrade set, every overlapping entry goes to book level + 1, even ones whose level differed from the book's. The check only sets the flag for same-level entries, so the raise should also require oldLevel to equal the book level. The enchName collection for notice13 then lists only entries that really went up. The comments on the fields and near the max-level check need to match this.

Edge cases. An empty off hand used to pass straight to the finish step, which sent the notice and the usage stat without consuming anything. Now that the check runs first, it probably fails there, since canUseMagicBook most likely rejects an empty stack, but I still need to confirm that. The inner entityLiving instanceof check in func_77654_b becomes redundant, and I'll leave it alone. The max-level rejection for same-level entries stays as it is.

Tests should cover these. A two-enchantment book where only the last one fits the weapon gets rejected. Book II on weapon III leaves III. Book III on weapon III, below max, gives IV while a different-level overlap keeps its higher level. A book that adds one new enchantment and also overlaps an existing one leaves both on the weapon. Swapping the off-hand weapon for an unsuitable item during use applies nothing. A failed check never starts the use animation.